Calling printBetaFour or printBetaNine in ConstantGroupBeta throws an ArithmeticException (division by zero) before anything is printed. Both methods should run to completion and print their line, like the other methods in the class, so callers stop crashing.

In both methods the first value is a constant XORed with itself: 4 ^ 4 in printBetaFour and -5 ^ -5 in printBetaNine. Both give zero. The next step uses that zero as the divisor of an integer remainder (-5 % layer1 and 0 % layer1), so the JVM throws before the println runs. The smallest fix is to make the XOR operands differ so layer1 is never zero. 4 ^ 5 gives 1, and -5 ^ -4 gives 7. That keeps each method's shape intact instead of adding a zero check or a try/catch around an expression that is constant anyway.

The remainder results stay unused, so only the divisor matters. I should probably scan the other printBeta methods, and any sibling constant-group classes that change alongside this one, for the same self-XOR pattern. A test should call printBetaFour and printBetaNine, assert that neither throws, and check that each writes its expected line to standard output.